The home menu's "clear" action should empty the app's copy of the hosts file without blocking the main thread, then tell the rest of the UI that the hosts changed. The dependency component still lists injection targets for fragments the app probably no longer uses.

Today the AppComponent interface imports ConfigLoader from the fragments package, together with AboutFragment, EditorFragment and HostsDialogFragment, and it declares an inject method for each. The component implementation wires injectors for other classes, such as SettingsFragment, EditorFragment, HostsFileWriter and HostsNotifier, but has no ConfigLoader injector. I want ConfigLoader to become a task in its own package. It will be an AsyncTask that clears the hosts list and saves the app hosts file in doInBackground, then posts HostsSyncEvent on the bus. I am dropping the three fragment inject methods and their imports, and keeping inject(loader: ConfigLoader) pointed at the new location.

I keep field injection instead of passing the bus and HostsFileManager through the constructor. That matches how the other injected classes in the component get their fields. The loader can also reach the component through HostsEditorApplication from the Activity it is given. Only the application context is kept, so the Activity itself is not held. The component has to create a members injector for ConfigLoader. It should use the same DoubleCheck-wrapped providers for the bus and HostsFileManager as the fragments do, so the task shares one instance of each. Any callers that still import the old ConfigLoader, or that inject the removed fragments, need a look. loadHosts may return null, so the clear is null-safe. A test should pin down that after execution the saved app hosts file is empty and that HostsSyncEvent arrives on the shared bus.